On the activity detail screen, the address line shows the business name taken from the row tapped in the activity list, not from the detail service's reply. It should show the organiser's name that the service returns with the activity's detail, so it is right however the screen was reached.

ActivityDetailTask reads EndUtc, Description and Fee from the service reply into detail.extras. For the address line, though, it reads BizName from detail.detailMap. That is the map handed over from the list row, and the list's click listener comments that the task reads both Id and BizName from it. That ties the shown name to whatever the list row carried, which may be missing or stale. The reply's item already carries a Biz child with its own BizName.

I'll read tmp.element("Biz").elementText("BizName") into extras alongside the other fields, inside the same try block. If Biz is absent, the exception is swallowed like the others and the extra stays unset. addressView then reads extras.get("BizName"), so a missing value shows as "null" after the padding, as an unset string would elsewhere. That probably needs a look. The listener's comment should drop the BizName mention, since only Id comes from the row now. A test should open the detail screen and check that the address text matches the service's Biz/BizName.